The landing screen view model gets the main store's state stream through a helper, ShowSource.getStates, that sits outside the store library. Other code reading the same MainStore, such as the pictures login screen, the services autoupdater, the backup prompt and the initialization checks, goes through the same helper. We want these places to use the store's own state flow from MVIKotlin's coroutine extensions instead, so the helper dependency can go and behavior stays the same.

Today LandingScreenViewModel builds its combined `states` StateFlow from four separate calls to ShowSource.getStates(store). Three of them are inside `combine`: one maps accounts, one maps authorizationRequests through distinctUntilChanged, and one maps to `settings.onboardingShown`. The fourth feeds accountWithPicturesFlow, which turns every account into an AccountListUiItem. MVIKotlin's coroutines extension already exposes a `states` flow on any Store, so I plan to import `com.arkivanov.mvikotlin.extensions.coroutines.states` and read `store.states` at each of those call sites. The lambdas and operators stay as they are. I'll keep the four separate subscriptions rather than sharing one upstream flow, because that keeps this a mechanical swap and leaves the combine semantics alone.

The same substitution goes into the pictures subscreen view model, ServicesAutoupdater, BackupPrompt, the entry-point loader and the produceState collectors, and then the ShowSource import can be dropped everywhere. One thing I still need to check is whether the extension's flow emits the current state first on subscription, the way I expect the old helper did. BackupPrompt's `drop(1)` and the `first { ... }` waits both depend on that. A test should confirm that the landing `states` still shows the accounts, requests and onboarding flag from the store, and that the search text still reaches the combined UiState unchanged.